Our emptiness checks on bean fields are cluttered with explicit `(Object)` casts before `ObjectUtils.isNotEmpty` in the subject, course, playback and special-detail adapters and in the plan detail fragment. They should read plainly without changing which rows get filled. That keeps this common pattern easy to read and copy correctly.

Every guard in `SubjectAdapter` casts the getter result to `Object` before handing it to `ObjectUtils.isNotEmpty`, for example `subject.getCoverImg()`, `getTitle()` and `getExplain()`. The same habit repeats in the other adapters and in `PlanDetailFragment`'s checks on ids and titles. The cast probably forces the generic `Object` overload. When the value is a string, that overload most likely treats null and a zero-length value as empty, just as a more specific overload would. So the cast adds noise and, as far as I can tell, nothing else. I'll drop it everywhere the pattern occurs, not just here, so the codebase stays consistent.

The risk is overload resolution. Without the cast, the compiler may pick a different `isNotEmpty` variant. I need to confirm that every candidate treats null and empty input the same way. That applies especially to `getId()` and `getSource()`, whose types I should check, and to whatever other overloads the library offers. A small test should pin down three inputs for a string field: null, empty string, and non-empty text. It should assert that the guard's result matches what the cast version gave.